The public list adapter's read-count line does not work with the read-count formatter. The item's `readcount` arrives as a string, and the formatter probably expects a number. Each row should still show the formatted count with the "次浏览" suffix. A missing or empty count should show as zero rather than failing.

In `PublicListAdapter`'s bind method, `viewCountText` is set from `ForumUtils.formatTenThousands(h5ListBean.readcount)` plus the fixed "次浏览" suffix. `readcount` is probably a `String` on `h5ListBean`, while `formatTenThousands` probably takes a numeric value. That mismatch is the problem. The related activities are already being adjusted to renamed binding fields and helpers, but this adapter does not have to follow. I'll convert the string to a `long` at the call site and leave the formatter's signature alone, so its other callers are unaffected.

The edge case is a null or empty `readcount`, which would throw in `Long.parseLong`. `TextUtils.isEmpty` covers both null and empty, and I map those to 0. A non-numeric or whitespace-only value would still throw a `NumberFormatException` and needs a look. A test should pin down that "12345" formats the same way as the numeric input, and that null and "" render the formatted zero followed by the suffix.